The settings and delete-account routes are still commented out in the navigation graph, so neither screen can be reached. The account-deletion adapter also calls the deletion screen and the back helper with names and arguments that no longer match them. I want both routes wired into the graph. Back from deletion should return to settings. Each screen should render on its own route entry, so a test can show them without the mine tab that normally opens them.

The adapter's renderSettings reads the LogoutViewModel. It calls AccountDeletionScreen with isLoggingOut, onLogout and error. Its back handler calls navigateBackOrFallback with the controller, "settings", remoteConfig.currentConfig() and tokenSource.currentToken(). Those parameters and helpers have probably been renamed elsewhere. The screen now takes deleting, onConfirm and errorMessage, and the view model exposes errorMessage. Back is now an extension on the controller, navigateBack, which takes the brand style (remoteConfig.style) and the session's feature set (tokenSource.featureSet). The sibling settings adapter is moving to the same navigateBack call, so the two should stay consistent. The comment about values being read when back is pressed still holds, because they are read inside the lambda.

The graph needs a composable it can call with just the NavHostController and the container, the way it already calls other routes. I'll add DeleteAccountScreen as an AnimatedContentScope extension. It looks up the "deleteAccount" back stack entry, remembered per controller, and delegates to SettingsScreenContent2. This is better than building the adapter inline in the graph, because tests can then register the same function in their own NavHost. Getting the entry by route means the view model is scoped to that entry. If the route is not on the stack, getBackStackEntry throws, which is acceptable since the function only runs as that route. I'll uncomment the settings and deleteAccount entries in the graph, and update the file header to describe the new back path.

A test should start a NavHost on deleteAccount and on settings. It should check that back from deletion lands on settings. It should also check that logout clears the stack to splash, which then continues as a guest.